In CommonOrderListActivity, the local variable that holds the order type read from the intent is misspelled as "oderType". That makes the title and fragment selection logic harder to read and search. The variable should be spelled correctly, with no change in behaviour.

The activity reads the "order_type" int extra, defaulting to ORDER_TYPE_WAIMAI, into a local called oderType. It then compares that value against ORDER_TYPE_RUN, ORDER_TYPE_MALL and ORDER_TYPE_TANG_SHI to set the title text and pick the fragment. Anything else, including a missing extra, falls to the takeaway else branch. The only problem is the typo in the name. Anyone grepping for "orderType" misses this spot, and the misspelling reads like a mistake at each comparison.

I'm renaming it to orderType at its declaration and at all three comparisons in the if/else-if chain. The variable is local to this block, so nothing outside the method refers to it and no other file needs touching. The intent key "order_type" and the constants stay exactly as they are, so callers are unaffected. There's no new behaviour for a test to cover. The existing branches, including the default-to-takeaway fallthrough, should behave identically, and a successful compile confirms that every use was renamed.